The Write & See letter-board tests build a pack by hand, write it to disk and open the board activity on it directly. Nothing checks that the board is reachable from the app's real start, through the launcher, Home and the Learning Write row, with the served learning list. The tests also move on after fixed clock runs instead of waiting for the result or the board to appear, so they are fragile. Nothing checks that leaving a result records the activity in My Activities, or that a retry after a wrong letter records nothing. These tests should cover the real path and pin that record.

At the moment WriteLetterTest makes its own FenlaTraObj with pack("ABC", ""), puts it on disk with onDisk, and opens WriteLetterActivity straight on it. After a save it runs the clock for 3000 ms, and before a repeat it runs 1000 ms, clicks write_repeat and runs 8000 ms. That only shows the board works when it is given a pack built by the test. It says nothing about whether the pack the app actually loads from the served learning.json, reached from the launcher, gets to the board. The fixed runs are guesses, and they break when the scan or the intro animation takes longer. Nor do they pin the end of the story: a result leaves a My Activities entry.

I want the tests to start from the app's start. WriteBoard will get a fromStart(host, letters) helper. It launches SplashActivity with the launcher intent and runs until HomeActivity is on top. It turns the looping background music off, because a looping player floods the clock. It then reads the served list under stubs/server/data/files/learning, takes the Write row's first pack and its first activity, and opens the board the way the Learning screen would. The test then gets its pack from the activity with getMPackObj() instead of building one. That way the ids it asserts on are the ones the served data carries. WriteGridTest moves to the same entry point. I am also clearing out the leftover debug printing and the ShadowLog stream there. I would rather build on the Home path the app already has than add a new shortcut, because the shortcut is the very thing that hides breaks along the path.

In place of run(3000) and run(8000), I will add awaitResult(a) and awaitBoard(a). They step the clock until finalAnimLayout shows, or until the board is back with its prompt, and they fail if that does not happen. press(a, id) wraps the click and its settling, for id_close and write_repeat. The ColoringRulesTest edits follow the same idea: its waits also check Coloring.fillDone(a) and, where it saves, palette.canSave(). A pixel that has changed does not mean the fill has finished. The MyActivitiesItems and MyActivityRecords imports move out of that file.

Then there are the new assertions. After the right letter, pressing id_close should leave exactly one record in MyActivityRecords.load(a, 48). Its activity id should equal pack.getActivities().get(0).getId(), its rating should be 3, and its image path should be a file that exists. In the wrong-then-right test, pressing write_repeat after the wrong result must leave the records empty: a failed attempt that is then retried is not kept. I should probably check how the 48 argument is used in the loader, since I am taking it on trust here. The rest stays as it is. The temp scan file disappears, Draw_LWRITE_A.PNG exists only after a correct letter, fngreat and fnwrong play as before, the repeat prompt reads "Write The Letter A", and the canvas is clean.

fromStart has its own edge case. The served list has only one activity for the write pack, and the board expects one letter per activity. So the helper has to widen the list to the letters it is given, and it has to put the first activity's files where a download would leave them. Otherwise the grid and the board would be missing content.